On the withdrawal screen, tapping confirm before the user's phone number has loaded, or after that request failed, opens the withdrawal web page with "mobile=null" in the address. Instead, the user should be told the network is bad, and the phone number should be fetched again.

In PreWithdrawlActivity the confirm handler checks the remaining withdrawal count and whether the amount in fen exceeds canUseAmount. Otherwise it builds the WebActivity URL from HttpAddress.BaseServer, HttpAddress.Withdrawal, fen and mobile. The mobile field is probably filled asynchronously by requestPhone. If that request is slow or fails, mobile is still null, and string concatenation quietly puts "null" into the URL. The server then gets a withdrawal request with no usable phone number.

I'll add one more branch, after the existing checks and before the intent is built. When mobile is null, it shows the "网络状态不好，请检查网络" toast used elsewhere in the app and calls requestPhone() again. A later tap then goes through once the number arrives. This is better than disabling the button, because nothing needs to re-enable it afterwards. It also mirrors the poolAmountYuan guard in ProductInputAmountActivity.

I still need to check what requestPhone's onError does, and whether mobile could be an empty string rather than null. A test should cover two cases: with mobile null, a tap starts no WebActivity and fires a new request; once mobile is set, the URL carries the real number.